Several adapters and activities still cast elements from their row lists to DataRow, even though the shared list is already typed. The cleanup should remove these redundant casts and the other small leftovers across the project. That way the code reads cleanly and stops producing compiler and lint warnings.

In MessageListAdapter, both getView and onItemClick fetch the row with items.get(position) and then cast the result to DataRow. Now the items field that MessageListAdapter inherits from AbstractListAdapter is probably declared as a list of DataRow. That makes the cast pure noise, and tools flag it as redundant. The lookups of profile_image, reply_count, parent_id and id are untouched by this.

I'll take the cast out rather than changing what the field holds. I'll do the same wherever else it shows up: MoreListAdapter, and the photos lookup in Photos. There is no runtime change. The one real risk is that if items were not generically typed, dropping the cast would break compilation. So the build itself is the check, and I should confirm the field's declaration in AbstractListAdapter. No new test is needed beyond existing behaviour staying the same.